The page-path and node classes that the base activity relies on have been reworked in Kotlin, and their node type now lives in a different package. The base activity still uses the old import and Java-style getter calls on the page node, its controller, the path tracker, the save-hint dialog and the song, so it no longer builds against them. Other screens also need to post onto the activity's main-thread handler, and some callers look up the current activity as a function call. The base activity should compile against the reworked classes and serve both needs, with no change in behaviour.

Right now the base activity imports NodeType from the nodetype package. When onCreate finds a route for its class name, it builds a PageNodeController from PageNode(id, type, parent, isJumpFinish) and PathTracker.getListener(), then registers it with the tracker. The pool methods call activityNode.getPool(), and updateActivityNode calls getPageNode(). Adding a child node bails out early when node.isActivityType() is true. The dialog check calls isShowing(), and the singing flow calls song.isEarly() and isFree(). All of these are accessor-style calls on types that now expose plain Kotlin properties, and NodeType now sits in the node package.

The cause is purely a mismatch with the reworked dependencies. The route entry now exposes jumpFinish rather than isJumpFinish. PathTracker exposes listener. PageNodeController exposes pool and pageNode. PageNode exposes isActivityType as a property. The dialog and song types expose isShowing, isEarly and isFree as properties. I could keep small wrapper functions on those classes so the old call forms keep working, but that would leave two ways to reach the same value. It is cleaner to switch this file to property access and fix the import. The logic stays the same: the route lookup and registration, the early returns when activityNode is null or the pool is empty, the null-or-empty parent rule in updateActivityNode, and the comparisons against 1 in the login and billing branches.

Two additions serve other callers. mainHandler is private today. Other screens probably want to post work through the same main-looper handler instead of creating their own, so I am making it public. I am not adding a separate accessor because the value is a val and never reassigned. In the companion, currentActivity is a property backed by CurrentActivityHolder. Some callers invoke it as a function, and that form does not resolve against a property. I am adding a function of the same name that simply returns the property. Kotlin allows a property and a function with the same name, and on the JVM they compile to getCurrentActivity and currentActivity, so there is no clash.

Edge cases are mostly about nullability. isAutoSaveHintDialogVisible must still return false when songSaveHintDialog is null, and the comparison against true handles that. For mv.song being null, isEarly == 1 and isFree != 1 behave as before. A null song still skips the login gate on the early check and still counts as not free in the billing branch. I should confirm that isEarly and isFree are still integer-typed, so the comparisons against 1 keep their meaning. If the route lookup misses, activityNode stays null and every pool method returns early, as the existing comment says.

Other code has to move with this. Every other place that imports nodetype.NodeType or calls getPool, getPageNode, getListener or isJumpFinish needs the same update. That probably includes the fragment and view-model files that are gaining imports alongside this one. Whatever reads mainHandler or calls the function form of currentActivity should be checked against these new visibilities.

A test should pin down a few things. A routed activity should end up with a registered node whose jump-finish flag matches the route. Adding an activity-type node should leave the pool unchanged. Removing from an empty pool should be a no-op. updateActivityNode should keep the existing parent when it is given null or an empty string. The dialog-visibility property should report false with no dialog. Finally, the function form of the current-activity lookup should return the same instance as the property.